The dynamic search screen leaves its loading dialog on screen when the user leaves it while a search is still running, because stopping the search does not close the dialog. The search screen also appears to ignore the arguments it is opened with. Leaving should close the progress indicator, and the passed arguments should be read.

In the search fragment's teardown code, the one that restores MainActivity.txt_app_name to MainActivity.APPName, I cancel the AsyncTask if it is not FINISHED. A cancelled task probably never reaches onPostExecute, where pDialog would normally be dismissed, so the dialog stays up over whatever screen follows. Cancelling alone is not enough. Right after the cancel, I dismiss pDialog whenever it is non-null. I do this even when the task already finished, because dismissing a dialog that is already gone does no harm. It also covers a dialog that was shown but whose task object is null.

The same setup code creates the SearchView, the ListView and the ServiceHandler. There the bundle field is probably never filled, so anything later that reads it gets null. I assign it from getArguments() there. I also give SelectViolation_Activity the same handling in onDestroy. A test should start a search, leave the fragment before the reply arrives, and assert the progress dialog is no longer showing. It should also check that values passed as arguments reach the fragment.